The account module's token-status query still runs on the in-house NetCall client. The service interface it calls is moving to standard Retrofit and the network manager now builds Retrofit services. The repository must compile and keep querying token status through the new stack.

Right now queryTokenStatus in AcNetBaseRepository reads the current user's ssoid from the core provider and builds a TokenStatusBean.Request. It asks AcAppNetManager for the AcNetBaseService and holds the result as a com.jalrovik.netcall.NetCall. Then it passes that call to retrofitCallSync together with the source info. AcNetBaseService now declares queryTokenStatus with Retrofit's @POST, @HeaderMap and @Body, and it returns retrofit2.Call. The manager builds its services through a Retrofit.Builder, so the NetCall-typed local no longer matches and the file stops compiling.

The fix is small. I swap the import for retrofit2.Call and change the local's type. Headers, request body and the synchronous path through retrofitCallSync all stay as they are. I should still check that retrofitCallSync accepts a retrofit2.Call and turns failures into error responses, not thrown exceptions. I should also look for other repositories still on NetCall. A test should confirm that queryTokenStatus sends the caller's headers and the ssoid body, and that it returns an error response when the network fails.